The coroutine classes, AddBuddyListGroup among them, give the parameters of `create` and `invokeSuspend` the generic name `obj`. That name hides what each one holds: the coroutine scope in one method, the resumed result in the other. I want these parameters named after their role so the code reads clearly and the classes agree with each other. Behaviour must not change.

In AddBuddyListGroup, `create(Continuation, Object obj)` takes the coroutine scope as its second argument. `invokeSuspend(Object obj)` takes the resumed result and hands it to `ErrorLogger.throwOnFailure` at the start of every variant branch: case 0, case 1 and default. With the same bland name in both places, a reader has to work out from the call site what the value is. Naming it `scope` in `create` and `result` in `invokeSuspend` makes each method's contract obvious. Sibling classes such as AutoLoginWorker and ContactActionCoroutine are getting the same renames, so the naming will be consistent across these continuations.

This is a pure rename. Each use of the parameter inside the method body must switch to the new name, which for `invokeSuspend` means all three `throwOnFailure` calls. I am not touching the `groupName` usage or the `requestUserInfo` calls, and I am not merging the duplicated case 1 and default branches, because that would go past a naming cleanup. Nothing new needs testing. The existing behaviour of each variant should stay as it is, and a compile is enough to catch any reference I missed.